When several push notifications arrive while the app is in the background, tapping one can open the app with another notification's data, such as the first message's type and ride id. Each notification's tap should carry its own message, so users land on the right screen.

Today the notification code builds each tap PendingIntent with a request code of 0 in some branches and a random value from 0 to 99 in others. Android treats PendingIntents with the same request code and an equal intent as the same one. On Android 12 and later the flag is FLAG_IMMUTABLE alone, so a later notification gets back the existing PendingIntent with the first notification's extras. Before S the flag is FLAG_UPDATE_CURRENT, which instead rewrites the extras on the notifications already posted. The random code only makes collisions less likely.

I will use `count`, probably the notification's own id, as the request code in every branch. I will also combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and fix the comment that said the two are never combined. The same pattern appears further down the service, so that spot needs the same edit. The test posts a ride notification and a moment-like notification in the background. It maps each by title, then checks that the ride tap still targets SplashActivity with NEW_RIDE and ride id 77, and that the like tap carries MOMENT_LIKE.